Every access to the RecyclerView in the footprint-history screen goes through an explicit cast of bindingView to ActivityMyFootprintBinding, even though the activity already declares that binding type as its generic parameter to BaseActivity. The repeated casts clutter the list setup and the visibility handling for loading, failure, empty and refresh states, and they hide the fact that the binding type is already known. I want those accesses to use the typed binding field directly, with no change to what the screen shows or how it behaves.

The activity extends BaseActivity with ActivityMyFootprintBinding as its first type argument. Even so, every use of bindingView wraps it in a cast to ActivityMyFootprintBinding before reaching xrvRecyclerView. This happens in initRecyclerView, where the LinearLayoutManager, the StickyDecoration and the MyFootprintAdapter are attached. It also happens in showLoadFailedView, showListNoMoreLoading, setAdapter and refreshAdapter, which switch the list between GONE and VISIBLE. Because the binding is a type parameter, the cast probably does nothing: bindingView should already be of the concrete binding type. The casts are likely left over from a time when the base class held a plain ViewDataBinding.

My plan is to drop the cast at every call site and keep each call exactly as it is. An alternative would be a small private accessor for the RecyclerView, or a cached local field for it. That adds a new name for no gain and raises the question of when the field gets set relative to binding inflation. Plain bindingView.xrvRecyclerView is the shortest form, and it reads the same as other screens that already use the typed field. One thing I still need to check is that BaseActivity really declares bindingView with the generic type parameter and not with a raw binding type. If it uses the raw type, removing the casts will not compile and the base class has to be fixed first. Nothing else in this file should need to change.

Behaviour must stay the same in every branch. The failure path hides the list and calls showError. In showListNoMoreLoading, page 1 hides the list and shows the error view, while any later page keeps the list visible and calls showContentView. Both setAdapter and refreshAdapter make the list visible, and setAdapter still clears the adapter when the page is 1. The item click listener and the sticky group header settings stay untouched.

There is no runtime logic to test here. A successful build is the main check, because a wrong generic type would fail at compile time. If the screen has a UI test, it should confirm that the list is hidden on load failure and on an empty first page, and visible after data loads or a later page arrives.